On the registration screen, a phone number with stray leading or trailing spaces passes the format check but is sent to the server with the spaces still in it. The same goes for the verify code and the passwords. Requests for a code, and registration itself, should use the trimmed values.

In RegisterActivity's click handler, the get-verify-code branch validates mEtPhone with FormatUtils.isMobilePhoneNum on the trimmed text. It then passes the raw getText().toString() to presenter.getVerifyCode. The register branch builds its applyToRegister call from the raw phone, verify code, password and confirm-password fields. So a space picked up from a paste or the keyboard gets past validation and reaches the presenter, where the server probably rejects it or the user can't log in later.

The smallest fix is to trim at each call site, so what is sent matches what was validated. I could read each field once into a local, but trimming inline matches the existing validation expression and the same fix in ForgetPwdActivity. I'm also trimming the passwords. Any intentional edge spaces are then dropped for both password and confirm, so the pair still matches. The userRole selection is unchanged. A test should type " 138… " and check that the presenter gets the trimmed number.